Robolectric builds our Application again and again inside one JVM. On a real device every app launch is a fresh process. ARouter keeps static state, so after the first test it already counts as initialized, still holds the old Context and keeps the old route table. Later tests then run against a stale router. Each test's app startup should initialize ARouter cleanly, the way a new process would.

Right now the test-launch Application only calls SoLoader.setInTestMode() before handing off to HbhApplication.onCreate(), which probably calls ARouter.init. ARouter records its initialization in static flags: hasInit on ARouter and on the internal _ARouter class. The routing tables live in static maps held by the Warehouse class. In a real process these start empty, but under Robolectric they survive from one test's Application to the next. A second init is then most likely skipped or only partly runs, and the router keeps the Context and routes from the earlier app. The fix is to return that static state to a fresh-process state right before super.onCreate().

ARouter offers no public reset. I reach it by reflection: I set both hasInit fields to false and call Warehouse's clear() method. The internal classes are not public API, so I look them up by name with Class.forName. Any ReflectiveOperationException is thrown again as an IllegalStateException. This way a library upgrade that renames a field fails loudly and doesn't quietly return to stale state. The Context is probably reassigned by init once hasInit is false, but that still needs checking. A test should start the app twice in one JVM and confirm that navigation after the second start resolves routes and uses the new Application.